The location permission request in LocationHelper stops compiling because the permission library's callback type was renamed. The helper should build again against the updated com.ahzy.permission API, and the fine-location request should still report success or failure to the caller as before.

LocationHelper currently imports PermissionCallbackHandler from com.ahzy.permission. It passes one to PermissionRequest.request when it asks for ACCESS_FINE_LOCATION, with the arguments onFail, fragmentActivity, onSuccess and null. That type has been renamed in the permission module to PermissionResultCallback, so the old import no longer resolves. The fix is a straight rename of the import and of the constructor call. I keep the argument order and the trailing null exactly as they are, because nothing about the callback's behaviour is meant to change. I could add a type alias or keep a deprecated name in the library, but that would only leave two names for one thing. Other callers of the old name probably need the same rename, and I still need to search the project for them. A test should check that granting the permission still calls onSuccess and that denying it calls onFail.